In the mouse click handler of RequiredFilesTreeManager, the local variable names read badly. The clicked tree path is called getTreePath, which looks like a method call, and the checked flag is called lisSelected, which looks like a typo. Please give them clear names so the toggle logic is easier to read. Behaviour must stay exactly as it is.

Today mouseClicked resolves the clicked row with fTree.getPathForLocation into a local named getTreePath. It returns early when that is null, and it also ignores clicks to the right of the row's bounds x plus fHotspot. Otherwise it reads selectionModel.isPathSelected into lisSelected, detaches this listener, adds or removes the path, and re-attaches the listener in a finally block. The logic is sound, but the names hide it. getTreePath reads like a getter, and "lis" is an unclear prefix. I'll rename them to path and isSelected, which match the wording of the surrounding comments ("flips the path", "checked").

This is a pure rename inside one method, so nothing outside the method refers to these locals and no other file needs touching. I'll leave the control flow alone, including the redundant else after the early return, because restructuring would widen what reviewers must check. The comparison in the hotspot test and the try/finally listener handling keep their exact form. No new test is needed. Existing click-toggle behaviour, if covered, should still pass: a click inside the hotspot flips the checked state, and a click on the row text leaves it unchanged.